The card payment screen's bank charge, OTP submission, subscription update and transaction verification requests attach their callbacks before sending the request. The shared API client is settling on a single order: send the request, then attach its callback. In the old order an answer can land in the wrong callback, or a callback can stay open for a later request to claim. These requests need to follow the same order so each response reaches its own handler. The file must also still compile against the project's Java level and the current payment listener interface.

In this view model, chargeBank, the OTP step, the subscription update and verifyTransaction each build a JSONObject and call allApi.setApiCallBack with an anonymous ApiCallBack. Only after that do they call allApi.getApiCall. That order only worked because AllApi kept a callBackSetFirst flag. When a callback came in with no pending slot, the flag told the next getApiCall not to open a slot. AllApi is dropping that flag. Every getApiCall and postApiCall will capture the current apiCallBack into its own one-element slot and leave it pending, and the next setApiCallBack will fill that slot.

Under the new AllApi, the old order here goes wrong in two ways. First, setApiCallBack runs before the request, so it fills whatever slot is still pending from some earlier request on the shared client. That earlier request's answer would then go to the payment callback. Second, getApiCall opens a fresh slot that nobody fills right away, so the next setApiCallBack elsewhere takes this request's answer. The fix is to call getApiCall first and then setApiCallBack in all four places. The payload stays the same, and so do the success and failure bodies. I could keep the flag in AllApi for this class only, but a single convention across every caller is easier to reason about. The flag also made the slot logic depend on the history of calls.

Setting the callback after sending looks racy, but the answer arrives asynchronously, probably through Retrofit's enqueue with delivery on the main thread. The callback is attached in the same synchronous run as the send, so it is in place before any answer can be handled. I still need to confirm that getApiCall never delivers inline for these response classes. That includes the LoginResponse path with its transactionId retry loop. I should also check that a retried call keeps using the slot captured when the request went out.

Edge cases stay as they are. JSON put failures happen before the request is sent, so the surrounding catch still calls showError(null) and no slot is opened. In the subscription step, the branch with no subscriptionCode still calls verifyTransaction directly, and that call now uses the same order. Nothing else in the flow moves: showFailure stays on the failure side, and the customer fetch that picks the active subscription keeps its logic.

Two compile issues in this file need fixing too. The loop over customer subscriptions uses var. That needs a newer language level than the project probably targets, so I'll write FetchCustomerResponse.Subscription explicitly. The anonymous payment listener also overrides an empty onSuccess() that the listener interface probably no longer declares. The @Override would then fail, and the method did nothing, so it goes. Other callers that set the callback first, in other view models, probably need the same reordering. I'll search for every setApiCallBack that comes before its getApiCall or postApiCall.

A test should run the bank charge and then the OTP step against a stub server. It should assert that each response lands in its own callback, with the OTP response never delivered to the charge handler. A second test should send two requests back to back on the shared client, each followed by its own setApiCallBack. That test pins down that the answers are not swapped and that a later request does not take an earlier one's callback.